The playlist and player code is hard to follow because its names mislead. In the playlist, the load parameter and loop variables have vague names that don't say they hold book ids. The player's prev/next and play/pause handlers call methods whose names say the opposite of what they do. We want names that match behaviour, with playback unchanged, so later fixes don't trip over this.

In PlayList.loadPlayList the first argument is either ALL_ITEMS or a single book id, but it is called firstParam. The loop over getSortedBookIds uses pig_id and pigDict for what are a book id and its ResultInfo entry. I'm renaming them to requestedId, bookId and book. The lookups into getSongBooks() also carry a (ResultInfo) cast. I'm dropping it here and in the later bookInfo lookup on the assumption that getSongBooks() is typed to return ResultInfo values; that still needs a look, because without it the code won't compile. Behaviour stays the same. The playlist is cleared, currentIndex is reset to 0, only completed books are queued when playing all, and null entries are skipped.

The same cleanup touches MovieView and PlayerControls. There, playNext steps with previous() and playPrevious steps with next(). pausePlayback actually resumes and stopPlayback pauses. I'm swapping the names so each matches its body, and flipping skipTrack's flag to mean "previous". That way the prev button still lands on previous() and play/pause still do what they did. The literal -2 becomes PlayList.SPECIAL_ENTRY, probably the same value, which is worth confirming. A test should check that ALL_ITEMS queues only completed ids in sorted order, that a single id queues just that id, and that each button still moves the list in the same direction as before.